Several Kotlin screens reach shared JSON helpers such as getStringValueOrNull, getBooleanOrNull, getJsonArrayOrWrap and getPid through the AppUtilsKt class name, as Java code would. That form probably does not resolve from Kotlin sources, so the search-shifts screen and others fail to build or rely on an awkward pattern. I want these Kotlin callers to use the helpers the way Kotlin expects. Behaviour must stay exactly the same, including how filter rows open pickers or start a search and how missing JSON keys come back as null.

In SearchShifts, the row-click handler parses the flattened category JSON and reads "filterKey", "action" and "value" through AppUtilsKt.getStringValueOrNull. A blank or missing filterKey does nothing. Otherwise the handler clears the selected filters and branches on the action. "selection" goes to the screen that returns under 8759. "datesPicker" goes to CalendarMultiplePickerActivity, which returns under 8760. A null action stores the filter and opens SearchResultActivity. The logic is fine. The trouble is the call form. AppUtilsKt is the JVM facade name for top-level functions in the shared utilities file, and Kotlin code probably cannot name that facade. These helpers should be imported as top-level functions from com.jalnolor instead.

So I drop the AppUtilsKt import and import com.jalnolor.getStringValueOrNull directly. Then every call in the click handler becomes a plain function call with the same arguments. I am not rewriting the lookups with optString or has/isNull inline, even though that would work here. The helper's null-on-missing behaviour is what the `?: ""` fallbacks and the `action == null` branch rely on, and copying that logic into each screen would risk small differences. The same edit applies to ReleaseCheckCallback, DocumentListAdapter, LegalDocs and AcceptDialogShiftFragment. getPid is an extension on Context, so its callers need the receiver form, requireContext().getPid(), not a one-argument static call. Any other file still naming AppUtilsKt needs a look too.

Nothing should change at runtime. A test should pin down the click handler's outcomes. A row without filterKey starts nothing. A "datesPicker" row passes its filterKey as "filterArg". A row with no action puts filterKey and value into SearchState and starts SearchResultActivity. Beyond that, the main check is that the module compiles.